The private static accessors on the content builders carry odd numeric suffixes, such as getTitle2, getActions2, getId3 and isRequired2. In CarouselContent's Target builder, the actions accessor also returns a raw List that gets assigned to List<Action> without a check. The names are confusing and the raw type weakens type checking. Plain names and a properly typed actions list are wanted, with no change in behavior.

The Target constructor in CarouselContent copies title, description, actions and image from the builder through private static accessors on Builder named getTitle2, getDescription2, getActions2 and getImage2. getActions2 is declared to return a raw List, and its result goes into the List<Action> field as an unchecked assignment. A comment justifies that by noting that only Actions ever reach it through the Builder constructor. The suffixes say nothing, and the same pattern shows up in PickerContent, FieldContent and NetworkUtils's register/unregister callbacks, which ChatClient calls. I plan to drop the suffixes everywhere so the accessors read as plain getters. I will also declare getActions as List<Action>, since builder.actions is probably already typed that way. That lets the compiler check the assignment, and the justifying comment can go.

The accessors are private, so the only callers are the constructors in the same class. NetworkUtils is public, though, so every caller of registerNetworkCallback2 and unregisterNetworkCallback2 has to be updated, ChatClient among them. A project-wide search should confirm that nothing else still refers to the old names. Behavior stays the same: each accessor still returns the builder field directly, and the actions list is still shared by reference, as the existing comment says. A test should build a Target and check that all four fields match the builder, and that the list it returns is the builder's own list.